When the flyer page indicator recomposes, its restart callback routes through a screen-level helper in the fullscreen flyer code. It does not re-run the indicator composable directly with properly updated change flags. We want restarts to redraw the shared page indicator itself, with its default modifier, the same way the other restart lambdas are being aligned.

Right now `PageIndicatorComposable.invoke` casts the first argument to `Composer` and unboxes the second `Integer`, so a null there throws `NullPointerException`. It then hands the captured `changed` value, unaltered, to `FullscreenFlyerScreenKt.recomposePageIndicator` and returns whatever that helper returns. The restart path therefore depends on a helper outside the component library. It also never marks the flags the way a restart normally does: set the low bit and pass the result through `RecomposeScopeImplKt.updateChangedFlags`.

I'll call `SwiftlyPageIndicatorKt.SwiftlyPageIndicator` directly. I'll pass the state, a null modifier, the composer, and `updateChangedFlags(this.changed | 1)`. The trailing default mask of 2 makes the modifier fall back to its default. After that I return `Unit.INSTANCE`. The sibling restart lambdas for ads, coupons and flyer content get the same treatment, so the pattern is consistent.

I keep the Integer unboxing so the null behaviour stays as it is. The class comment needs updating to say the indicator uses its default modifier. The old helper in `FullscreenFlyerScreenKt` probably becomes unused and needs a look. A test should confirm that invoking restarts the indicator with the low bit set and returns Unit.